Network callbacks dismiss the loading indicator through a method named hideLoading, and some callbacks reach the activity through an oddly named field. We want one consistently named way to hide the progress dialog across callbacks, so dismissal is predictable and readable everywhere.

In PromotionCallback, both onFailure and onResponse currently call viewModel.activity.hideLoading() before doing anything else. On failure the activity then finishes. On response the body is parsed into a PromotionLink with Gson. The same hide call appears in PushTokenCallback, which reaches the activity through fragment.activity2. The shared activity method is probably being renamed to hideProgressDialog, so every caller has to move with it. I am only switching the call site. I leave the ordering alone, so the dialog is still hidden before the finish and before parsing. The null-response path keeps its existing behaviour, where a null body parses to null and the Kotlin check rejects it.

Other callbacks that still call hideLoading need a look too. PushTokenCallback also switches from activity2 to activity. A test should pin down that both the failure and the success paths dismiss the progress dialog, and that failure still finishes the activity.